The dependency factories in ir.elsatra, ServiceFactory2 among them, take their inputs as a project-specific ContextSource type and not the standard javax.inject Provider. That makes them awkward to wire up alongside Dagger-generated code. They should accept standard providers, and their behaviour should stay the same.

ServiceFactory2 keeps three ContextSource fields: contextProvider, firstProvider and secondProvider. It fills them from its constructor and from the static create method, which passes them through in the same order. Per its doc comment, get() builds a new ContextService on every call and caches nothing. The problem is the parameter type. Callers holding ordinary javax.inject.Provider instances cannot hand them in without going through ContextSource. I could add adapters at each call site, but that spreads glue code everywhere. Instead I will change the field types and the signatures of both the constructor and create to Provider, and import javax.inject.Provider.

The same switch has to happen in the sibling factories, such as ContextStringFactory, CallParticipantFactory and RemoteVideoTrackFactory. Some classes also move from the homegrown contracts and null checks to Dagger's Factory and Preconditions. The get() body probably still needs a look, to confirm it only calls get() on these providers and casts the results. A test should pin down that each get() returns a fresh ContextService built from the current provider values.